In the YuYue search results screen, the code that builds the column, curriculum and live search tabs names each local variable exactly after its own class. Each class then has to be written with its full package path to reach the static newInstance. This is hard to read and easy to get wrong. Please tidy it up without changing which tabs appear or their order.

Right now YuYueSearchListFragment declares locals such as YYXYColumnSearchListFragment, typed as YYXYColumnSearchListFragment. The local name shadows the type name, so the right-hand side spells out com.lorvora.module_home.fragment.search.YYXYColumnSearchListFragment.newInstance(keywordTo) to make it clear the class is meant and not the variable. The curriculum and live fragments follow the same pattern. The code works, but it reads like a static call on the variable itself. I'll give the locals ordinary lower-camel names, columnFragment, curriculumFragment and liveFragment. With the shadowing gone, the plain class name is enough for the newInstance calls. That is cleaner than keeping the clashing names and only relying on the fully qualified calls.

Behaviour must stay exactly the same. The fragments go into the list in the order column, curriculum, live. The comment warns that this order sets the tab order and must match the titles in new_tab_column_curriculum, so I keep it. The adapter setup is untouched. This is part of a wider naming tidy-up, for example renaming the newInstance parameter in LongVoiceFragment to longVoiceId. It needs no new tests beyond checking that it compiles and that the three tabs still open with the right titles.